The media store picker adapter does not build against the universal-image-loader library that the project now uses. Its imports, listener interface, display-options builder and display call use short names (d_2, e_2, a_2, bd, io, ip and others) that do not exist in that library's API, so the picker cannot compile with the rest of the app. It also passes a non-flag value as the CursorAdapter flags. And the bucket-id lookup closes the adapter's own cursor, which breaks later binds. The adapter should compile, display thumbnails with the same options, and stay usable after a bucket lookup.

Today MediaStorePickerAdapter extends CursorAdapter and implements an interface named com.nostra13.universalimageloader.core.d.a_2. Its one callback, V(String), logs the failed URI and hands it to ShareLinkImageDownloader.block. Both constructors build the display options with e_2 through a chain of short, unclear methods and store the result in a d_2 field. Thumbnails are drawn through f.ip().a(...) with a c.b wrapper around the ImageView. None of these names exist in the library's public API. The adapters and loader callbacks around this one are moving to ImageLoader, DisplayImageOptions.Builder, PauseOnScrollListener and friends, so this file has to follow or the build fails.

The mapping follows from what the chain does. bd, be and bf set the loading, empty-URI and failure images, so they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. ac and ad are the memory and disk cache switches, so they become cacheInMemory and cacheOnDisk. ae becomes considerExifParams, and io becomes build. SelectedItemAdapter and FileListAdapter use this same mapping, and I want the three to agree. The .a(ThumbnailUtils.displayConfig) call has an unclear name, and I keep it as it is. Whether it resolves on the real Builder still needs a look, because I cannot map it with confidence. The display call becomes ImageLoader.getInstance().displayImage with an ImageViewAware, the options, this as the listener, and the trailing null, which is probably the progress listener.

The real ImageLoadingListener has four methods. The failure path moves into onLoadingFailed(imageUri, view, failReason) with the same log and block behaviour. The started, complete and cancelled methods get empty bodies. I could pass a SimpleImageLoadingListener subclass instead of implementing the interface directly. But the adapter already passes this to displayImage, so implementing the interface with three empty methods is the smaller change.

Two behavioural problems sit in the same file. First, the constructors pass 10 and mode as the CursorAdapter flags argument. mode is this adapter's own notion of what it shows, not a flags value, and 10 is also the value mMode gets in the first constructor. Neither is meant as flags. Both constructors should pass 0, so the adapter does not register observers or auto-requery by accident. The cursor is already passed as null and swapped in later, as I read it. Second, the bucket-id lookup calls getItem(position), which returns the adapter's own cursor moved to that row, and then closes it. Closing it kills the cursor that every later bind and getCount depends on. The close call must go, and the NullPointerException catch stays as it is.

Elsewhere, CursorLoaderCallbacks switches its scroll listener to PauseOnScrollListener with ImageLoader.getInstance(). The other adapters switch their builders in the same way. Any other use of the old short names across the project probably needs the same pass before the build is clean.

A test should pin down several things. The adapter compiles against the real library. A failing thumbnail URI still reaches ShareLinkImageDownloader.block. Both constructors give the superclass zero flags. After the bucket-id lookup for one position, the cursor is still open and binding other positions still works. A scroll through the grid with thumbnails loading should still show the grey loading colour and then the image, or the unknown drawable when the load fails.